Query-reply hits are currently carried as AddressKey objects, whose accessors getHost, getLo and getHi actually mean file name, size and index. This makes reply-handling code and tests misleading and error-prone. Hits should use a type whose accessors clearly say name, size and index.

Today Job builds and parses reply payloads from AddressKey values. getHi is written as the index and getLo as the size, and getHost supplies the file name. Scorer reads the name through getHost, and ForwardingRouter packs local files into AddressKeys. The names describe an address, not a search hit, so every reader has to remember the mapping. Renaming AddressKey's accessors is not an option, because it probably still serves real address uses elsewhere. A small dedicated value class with getName, getSize and getIndex, keeping the same constructor order (name, size, index), makes the swap mechanical and leaves the wire layout unchanged.

Every construction site and cast has to switch over: Job's constructor, build and its iterator, Scorer.accepts and score, ForwardingRouter, and the tests. In KeywordFilterTest only the import and the reply helper change. MessageTest's round trip should pin down that name, size and index survive encoding in the right slots, since swapping size and index would go unnoticed otherwise.